In the members roster screen, typing a search term leaves a previously selected alphabet letter highlighted. Tapping a letter while a typed search is still waiting to run can also fire that stale search afterwards and override the letter's results. Search and letter filtering should stay consistent.

In the text watcher for edtSearch, a non-empty query that arrives while isLoadingFastScrolling() is false starts startTimerForSearch with the text. An empty query also starts the timer, with true as the flag. Neither branch clears the alphabet highlight, so a letter chosen earlier stays marked as active while the list actually shows search results. I'll call resetAllAlphabets(textViews) in the non-empty branch before the timer starts. That matches what the alphabet-click path already does when there is search text.

The alphabet handler resets the letters and then calls resetAndSearch directly. It never cancels the debounce timer, which probably posts to handlerCountDown. So a pending typed-search callback can still run after the letter tap and replace its results. I'll call handlerCountDown.removeCallbacksAndMessages(null) before resetAndSearch. Passing null clears every pending message on that handler. That is acceptable only if this handler is used for nothing but the search debounce, which I still need to check. A test should type a query and then quickly tap a letter, and confirm that only the letter's results appear. It should also confirm that typing clears the highlight.